The home screen composable uses local variable types with short, unclear names such as E_2, L_2 and z0_2 from the D0 package, and r1.i_2, for values that are really Compose runtime concepts: the current composition local map, the view model's step state, the node factory and the composer marker. Reading or changing this code means guessing what each type is, and tooling gives little help. These locals should be declared with the real Compose and Kotlin types, as other screens are also getting, and the screen's behavior must stay exactly the same.

Right now HomeScreenContent's two compose bodies declare their locals with opaque types. The sourceMarker taken from x_2.a is a z0_2. The map returned by composer.getCurrentCompositionLocalMap() is held as an E_2. The node factory read from r1.j_2.b is an r1.i_2. The view model's currentStep, whose getValue() is cast to CardStep to read imageResId, is an L_2. None of these names say what the value is. By their use they are Composer.Companion, CompositionLocalMap, a zero-argument factory, and State. The skip logic around shouldExecute, the 0x13/18 and 0x11/16 masks, the applier check and the B_2 setter calls do not depend on these names at all.

So I'll change only the declared types. sourceMarker becomes Composer.Companion, currentCompositionLocalMap becomes androidx.compose.runtime.CompositionLocalMap, currentStep becomes androidx.compose.runtime.State, and nodeFactory becomes kotlin.jvm.functions.Function0. That means importing CompositionLocalMap, State and Function0 and dropping the now-unused E_2, L_2 and z0_2 imports. B_2 and x_2 stay, because B_2.m/p/r and x_2.a are still called. I'm not restructuring the node emission or swapping r1.j_2's setters for ComposeUiNode here. The other screens are taking that further step, but for this file the goal is readable declarations with no change to control flow. Widening the scope would risk disturbing group and slot ordering, which the comments around the image branches say must stay aligned.

Each new type has to be assignable from its source, and that needs a check. x_2.a must really be declared as Composer.Companion, or at least as that type, or the assignment won't compile. I need to confirm the declaration and make sure Composer itself is importable where Composer.Companion is written. r1.j_2.b must be a Function0 rather than something that only looks like one. cardViewModel.currentStep must expose State, which probably means CardViewModel's field type changes too. getCurrentCompositionLocalMap() must return the runtime CompositionLocalMap. If any of these is still declared with the old type elsewhere, I'll update that declaration rather than add a cast, so the types line up all the way through.

There are two edge cases. The first is the unchecked cast of currentStep.getValue() to CardStep. Since State here is a raw type, that cast stays exactly as it is and keeps failing the same way on a wrong value. The second is the no-applier branch, which still throws before any node is created, because I'm leaving it alone. Raw Function0 and State mean some generic information is still missing. Adding type parameters would be nicer, but it isn't needed to make the code readable, and it would spread further.

For testing, the main guard is that the module compiles with no leftover references to the removed D0 types in this file. Beyond that, a UI test of the home screen should check that the status icon and card row still render. It should also check that switching the view model's step between a null and a non-null imageResId still shows the right branch, which confirms the State-typed read behaves as before.